The event subscriptions in ProjectRateInteractor filter presenter UI events through an operator called `f1`. The name is unclear and says nothing about what the call does. These call sites should use the standard, readable type-filtering operator, consistent with similar interactors and presenters across the codebase.

Both subscriptions in this interactor take `presenter.uiEvents()` and narrow the stream to one event class, `FeedbackLeft` or `RatingSet`, through `f1(...::class.java)`. The name `f1` is unclear. Judging by how it is used, it behaves like a filter-by-class operator, and RxJava's `ofType` says exactly that. The sibling code (the favorites presenter and the GDPR interactor) is getting the same rename, so I'll keep this file in line with them rather than leave a one-off alias in place.

`ofType` filters and casts in one step, so the downstream lambdas still receive the typed event. The `rating` null check and the comparison against `POSITIVE_RATING_LOW_BORDER` stay as they are. So does the AutoDispose wiring. I should still confirm that no other `f1` call sites remain in this file. A test should check that emitting `RatingSet` and `FeedbackLeft` still drives the listener as before, and that events of other types are ignored.